The customer-name comparator test still runs under a plain android.app.Application because the app class was missing. Now that RtbApplication is in the build, the test should run under the project's real application, so it exercises the same startup the app does.

Right now CustomerNameComparatorTest is annotated with @Config(application = Application.class). The comment on it says RtbApplication is not in the build yet. That override was a stopgap: Robolectric boots a bare Application instead of the one declared in the manifest. RtbApplication now exists. Its onCreate sets the static instance, builds the SharedPreferencesHelper, and installs the CrashHandler only when the current default handler is not already one, so a re-created application under tests doesn't chain the handler to itself. Other code, such as AppContextHolder.getContext(), returns RtbApplication.getInstance(), which would probably be null under the bare Application.

So I drop the @Config annotation and the now-unused Application and Config imports. The test then picks up the manifest's application by default, which I still need to confirm the manifest names. The test should keep pinning down the pinyin-initial ordering of customers, now with RtbApplication started.